The auth step transition helper in app.network has the generic name `transform`. Call sites such as the AnimatedContent in AuthScreens don't say what kind of animation they get. Readers have to open the helper to learn it is a scale-and-fade. The helper should have a name that describes that transition, and behaviour should not change.

Right now AuthScreens passes `transitionSpec = { transform(this) }` to AnimatedContent for the "auth step" label. The helper fades and scales the incoming content in from 0.97 over 450 ms with EnterEasing. The outgoing content runs a shorter exit. None of that shows in the name `transform`, which is vague and easy to confuse with other transforms. A descriptive name like `scaleFadeTransform` fixes that without touching the animation. I'm keeping it a plain function that takes the AnimatedContentTransitionScope, not turning it into an extension, so every call site changes only by name.

The import in this file has to switch to `app.network.scaleFadeTransform`. Any other callers of the old name need the same update, so I'll search the project for them. Since the timings and scales stay as they are, there is nothing new to test. It's enough that the build compiles and the auth step animation looks the same as before.